The Room database classes are split across two packages. The DAO, its implementation, the schema callback and the companion sit in a package called B1, apart from BouncyDatabase in com.solverix.android.data.repository. Each side has to import from the other. The data layer should live in one repository package, so it reads as one unit and no cross-package imports are needed.

Today BouncyDatabase_Impl imports TrafficDao and TrafficDaoImpl from B1. In createOpenHelper it builds its RoomOpenHelper with a fully qualified B1.TrafficSchema passed as the delegate, with the identity string "traffic_records_1". The B1 classes in turn import BouncyDatabase and BouncyDatabase_Impl back from the repository package. The name B1 is unclear, and this back-and-forth makes both sides harder to follow. I could keep B1 and just tidy the imports, but the classes are only ever used by the database. Moving them into com.solverix.android.data.repository is the simpler fix.

So TrafficDao, TrafficDaoImpl, TrafficSchema and DatabaseCompanion each change their package declaration, and TrafficDaoImpl, TrafficSchema and DatabaseCompanion drop their imports of repository classes. BouncyDatabase drops its B1 imports. In BouncyDatabase_Impl I remove the two B1 imports and use the plain TrafficSchema name. The identity string and the open-helper wiring stay exactly as they are, so existing databases should open without a migration. Anything else that still refers to B1 probably needs a look too. A test should build the database, open it, and run a TrafficDao query to confirm the schema callback still validates.